The director code refers to the mixer returned by getMixer() under several different, inconsistent type names. In the dialog click listener it is typed as MixRenderer, and the output-name regex goes through a Kotlin extension helper. Call sites need to agree on the mixer's actual type so the project compiles and reads consistently.

In the dialog click listener, when a slide view's enabled state differs from the chosen audio flag and that view is the mixer's overlayLayer, I hold getMixer() in a local typed MixRenderer and post a TaskRunner to its handler. Elsewhere the same getMixer() result is typed as Clock, GlowRenderer or SourceMixer, and those sites are moving to ControlPanel2, the type getMixer() now returns. So the MixRenderer local has to become ControlPanel2 as well, or this file won't compile. The handler field and the TaskRunner(mixer, null, 23) call stay as they are. I still need to check that TaskRunner accepts a ControlPanel2.

Next to that, the "Output X" default name builds its MatchResult through StringsKt.toRegex on the matcher's pattern. I'll construct a kotlin.text.Regex directly from the pattern and call find(url, 0). That gives the same match without leaning on the extension helper. One edge case: the Matcher is compiled with flags 66, but the Regex is built from the pattern string alone. That was already true with toRegex, so matching on letters A–J stays as before. A quick check should pin it down: an ".../output/C" URL still names the source "Output C", and a non-matching URL falls to "Web N".